Our Gson model classes import SerializedName under a different local alias in each file. This one calls it JsonKey, others use JsonFieldName or JsonName. A reader seeing an unfamiliar annotation name has to scroll up to learn it is just Gson's SerializedName. Searching the project for SerializedName also misses most of the field mappings. I want the address response model, and the other models that do the same thing, to use the annotation under its real name. Behaviour must not change: every property has to keep mapping to exactly the JSON key it maps to today.

The address response model imports com.google.gson.annotations.SerializedName under the alias JsonKey. It then puts @field:JsonKey("...") on each constructor property, from address_type_id through city_name_en, so each one maps onto its snake_case JSON key. Functionally this is fine, because the alias is only a compile-time rename. The problem is readability and searchability. Other model files alias the same annotation as JsonFieldName or JsonName, so the codebase shows three names for one thing. A grep for SerializedName only finds the import lines.

The fix is to drop the alias from the import and write @field:SerializedName at each use site. I keep the @field: use-site target in this file exactly as it is. Gson reads annotations from Java fields, and narrowing the rename to the identifier alone means the generated bytecode should stay the same. I don't want to pick a single alias and apply it everywhere. That would still hide the real name, and anyone coming from Gson docs expects SerializedName.

The key strings must be copied exactly. Several are easy to slip on: "long" for the longitude property, "type" mapping to a Type object, and city_name_ar and city_name_en, whose property names are already snake_case. Nothing else in the class should change, including the Serializable marker and the language-dependent getter that reads LanguageManager and Constants. The other LanguageHelper alias import stays. It is outside this task, though it is the same kind of thing and may deserve a later look.

The same treatment goes to UserAddressesResponse, UserAddresses, Review, State and the other models using a local alias. In State the KDoc mentions "JsonFieldName annotations", so it needs updating to say SerializedName. After that I should search the whole project for any remaining "SerializedName as" imports, so no stray alias is left. A worthwhile test parses a representative address JSON payload into AddAddressResponse with Gson and asserts a few fields, such as lat, long, type and id. The same check for one of the other models would confirm the mappings still resolve to the same keys.